The pool-jobs tests have two gaps. First, the online login helper treats the driver as online once the dispatch stub records availability 1. The app itself may not have taken the server's answer yet, and until it does, its socket drops pushes, so later offer tests can be flaky. Second, nothing checks that an offer pushed once reaches the app only once. If login ended up listening more than once on a socket channel, a driver would see one offer twice. We want the suite to wait for the app's own online state and to guard against duplicate deliveries.

Today the online login helper in PoolJobsTest clicks the availability switch, waits for the stub store to show availability 1, then waits for the fake server to report the driver listening. Server-side state is not the app's state. The app drops socket pushes until it has processed the answer to the availability call. A test that pushes an offer right after login can therefore race that answer. The signal I can read is the app's own stored online flag: PreferenceStore under PrefKeys.isOnlineKey() equal to "true". I add that wait between the two existing ones, and the same wait goes into the online helpers of OfferJobsTest and TripExtrasJobsTest so all three agree. Waiting on a fixed delay instead would be slower and still racy.

For the duplicate case I want a test that counts deliveries directly rather than inferring them from what the screen shows. A rendered offer screen would look the same after one delivery or two. So the test registers a plain object on the default EventBus with a @Subscribe method for NewPreBookingJob and records each tripReservationId it hears. The list is synchronized because events may be posted off the main thread. The test has the fake server offer a trip, drives to the offer screen, settles for 1000 ms so any late duplicate has time to land, and asserts the recorded list equals exactly the one id the server returned. That pins both "arrives" and "arrives once".

AppDriver already resets the default EventBus per test, so this subscriber cannot leak into other tests. Shared state also has to be cleared so an earlier test cannot skew this one. GlobalData's singleton is reset there too, so a filter picked in one test does not filter offers in the next. The offer-confirm helper in OfferJobsTest also needs to wait for the dialog that carries the message view, not the loading dialog that shows first.